The conversion from a list of `ArticlePreview` to `Block.ArticlePreviewView` blocks can only be called as a free function. Other code, such as the rubric block rules, reads more naturally if it converts with `articles.toBlock()`. Callers should be able to convert a list that way, with the same result.

Right now `toBlock` is a top-level function that takes a `List<ArticlePreview>` and maps each item to its `articlePreviewView`. `TypeRubricBlockBusinessRules.apply` already calls it as `articles.toBlock()`, so the free-function form no longer fits how it is used. Turning it into an extension on `List<ArticlePreview>` keeps the mapping exactly as it is and only changes how it is called. I prefer this to adding a second, overloaded helper, which would leave two names for one thing.

The only caller in this file is `articleHorizontalSectionToHomeBlock`, and it switches to `homeHorizontalSection.articles.toBlock()`. Any other caller of the old signature across the project still needs a search and an update, because the parameter form stops compiling. An empty list still maps to an empty list. A test should check that order and count are preserved and that each element equals its preview's `articlePreviewView`.